The factory classes in the news use-case package, including the one that builds UpdateLocalWeatherNewsImpl, are typed against short, unclear names (a_2, d_2 from packages F7 and s7) rather than the standard Dagger factory and javax.inject provider types. Readers cannot tell what these classes are. They also do not line up with the rest of the DI graph. They should read as ordinary Dagger factories.

Right now UpdateLocalWeatherNewsImpl_Factory implements d_2. Its two provider fields and the parameters of its constructor and static create method are all typed a_2. get() calls get() on each provider, casts the results to CheckNewsStatus and NewsRepo, and hands them to newInstance. Judging by the shape, a_2 is probably a provider and d_2 a factory. Those names say nothing about that, though. The sibling factories in this package (MarkNewsAsReadImpl, UpdateSamsungNewsImpl, GetSamsungNewsImpl and others) use the same pattern. So I want one consistent move to dagger.internal.Factory and javax.inject.Provider across all of them, rather than fixing one class.

I keep the raw, ungenerified Provider and the casts in get(). Adding type parameters would be tidier, but it would touch every caller and is a separate change. The edge case remains: two providers of the same raw type can be swapped at a call site and still compile, failing only as ClassCastException in get(). The field and argument order stays as it is. Whatever code calls create or the constructor with the old types still needs a look to make sure it passes Provider instances. A test should build the factory from two providers and check that get() returns an UpdateLocalWeatherNewsImpl.